Alarm rows are tested for their content but not for whether their text can be read against what sits behind them. In the alarms dialog, the time text uses the feed's green on the dialog's background. In the home-screen widget, the description text sits on the widget's background. If colours shift with a theme or colour change, a row can become illegible and no test will fail. The alarm tests should check that this text reaches at least a 4.5:1 contrast ratio. The check should use the row's own background colour when the row has one, and otherwise what is behind the row.

The alarms test already builds a row from the dialog's list adapter. It checks the description text "Late" and that the time text colour equals Feeds.main(app).colorGreen. The widget test loops over rows, comparing logo colour and logo bitmap width. Neither test looks at legibility. A green that matches the expected value can still be unreadable on a light or dark dialog background. Nothing currently guards against that.

I want one small static helper in the test class that takes a row, a fallback "behind" colour and a list of text view ids. It asserts each text's current colour against the background using ColorUtils.calculateContrast from androidx, with at least 4.5 (the usual normal-text threshold). A row may paint its own background, so if row.getBackground() is a ColorDrawable I use that colour instead of the fallback. Other drawable types fall through to the fallback, which is a simplification worth keeping in mind. I prefer this to hardcoding expected background colours, because the check stays correct when the theme changes. Computing contrast also says what actually matters, rather than pinning exact colours a second time.

For the dialog, the fallback is resolved from the dialog context's theme via android.R.attr.colorBackground into a TypedValue, and both the time and description texts are checked. I assume back.data holds a plain colour here. If the theme pointed at a resource or drawable, that would need another look. For the widget, I take the background of the host view from shadowOf(awm).getViewFor(id), cast to ColorDrawable, and check the description text. That cast assumes the widget root uses a solid colour. This is test-only work, so no production code needs to change unless a check fails.